The login flow in the monitor screens compares the native results of getDeviceList and getTransferInfo against a bare literal 0 to decide whether the call succeeded. Success should instead be checked against the SDK's named success code, so that the intent is explicit and matches the library's error-code definitions.

Today, after registration succeeds, the handler calls MyApplication.getJni().getDeviceList(MyApplication.serverId). Any nonzero return makes it send EVENT_LOGIN_FAIL and break out. When userInfo.useTransferService is nonzero, it checks getTransferInfo the same way. The magic 0 says nothing about where the value comes from. I'll compare against HMDefines.HMEC_OK, the SDK's constant for success. This assumes HMEC_OK equals 0. If so, behavior stays identical. I still need to confirm that value in HMDefines, because if it differs, every login would start failing. The same pattern sits in ActivityMonitor, so I'll update both files together and keep them consistent.

I'm keeping the check as "not equal to OK" rather than matching specific error codes. That way any unknown or new failure code still takes the failure path. It also leaves the existing break and return control flow untouched. The comment above the first check still says a nonzero return counts as failure. That stays accurate only if HMEC_OK is 0, so it may be worth rewording. A test should pin down three things. A success return proceeds past both calls. Any other value sends EVENT_LOGIN_FAIL. getTransferInfo is skipped when useTransferService is 0.